The device-settings accessors for the Wi-Fi security key and the device type have misleading names. The stored-key getter and revert method are named as if they dealt with the SSID, and others carry an unexplained "2" suffix. Callers misread them, so the names should say what they actually return or restore.

In DeviceSettings, the Wi-Fi config reads and applies params.get(9) through getStoredSsid and applyStoredSsid. hasChanged compares that same entry against key, so it is the stored security key, not an SSID. The review screen's revert comment repeats the mistake by saying the SSID is restored. The live key is exposed as getKey2, and the device-type accessors are getDeviceType2 and setDeviceType2. No plain-named counterpart sits beside any of them, so the suffix carries no meaning. I could leave the names and add comments, or add correctly named wrappers. Both would keep two names for one thing, so I rename in place instead.

Every caller has to follow. AreaRAESetupAdapter uses these in getSensorSelection, setSensorSelection and getSecurityKey. AreaRaeReviewScreen uses them for the current and original key data and in the revert listener. Its comment should say "key". revertItem also calls the device-type setter. Before settling on the plain names, I still need to check that nothing else in the project already declares them or still calls the old ones. Behaviour should not change. A test should pin down that reverting restores the security key from the stored params entry and clears the changed state. It should also check that the sensor selection still round-trips through the device type.